The Fino status inquiry search screen can crash when a pending-transaction response arrives with no transaction details, or with a missing list. The screen should handle such responses gracefully, showing an empty date instead of failing, so users can still see the inquiry outcome.

Right now the code takes the first element of razorPayTransactionDetailsPendingResponse.getTxnDetails() and parses its transaction date with the "yyyy-MM-dd HH:mm:ss.S" pattern. Only ParseException is caught. A null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException, and neither is caught. Even when parsing fails and is caught, date can end up null, and dateInstance.format(date) then throws as well. So there are two crash points: reading the list and formatting the date.

I'll guard the parse with a check that the list is non-null and non-empty. The format call gets a null check that falls back to an empty string. I'm not widening the catch to all exceptions, because that would hide unrelated bugs. The responseStatus.getCode() == 0 branch is left as it is. Tests should cover a null list, an empty list, and an unparseable date, all giving an empty dateFormatString, plus a valid date giving the "dd-MM-yyyy  hh:mm a" output.